After a resource holding migrated topic queries is saved, those queries are left in their old, pre-migration state in memory. They should stay migrated after every save, so that later work and later saves see the current topic ids. Each save should still write the original ids to disk.

Right now preSave reverses the queries that were migrated on load, so the file keeps the old topic id. The original id is recorded in the resource handler store of the IRMPResource. postSave is empty, so once the save finishes the in-memory TopicQuery objects keep the old id. A second save, or any code that reads topicId afterwards, then works on unmigrated data. The fix belongs in postSave, which already has a hook in this handler and runs at the right moment. There I walk resource.getAllContents(). For each TopicQuery that the store still has as a key, I run migrateTopicQuery again.

Filtering on the store keeps queries that were never migrated from being touched. I still need to check that migrateTopicQuery does not change the store in a way that breaks a later preSave. The test should save twice and check two things: migrated.getTopicId() is the new topic after each save, and the file still holds the old id once while the new id appears as expected.